The fragment members injectors depend on unclear types, `a5.a_2` and `m5.f`, rather than Dagger's own `MembersInjector` and `Provider`. That makes them hard to read and ties them to odd names. They should use the standard Dagger types, and stay consistent across the fragments that inject `AmountFormatter`.

Right now `BankAccountsFragment_MembersInjector` implements `a_2<BankAccountsFragment>` from `a5`. It holds the formatter as an `f<AmountFormatter>` from `m5`, and both its constructor and its static `create` factory take that `f`. The injector's job is plainly Dagger's members-injection contract: it keeps a provider for `AmountFormatter` and hands back an injector for the fragment. Those short names hide that. I'll switch the interface to `dagger.MembersInjector` and the field, constructor and `create` parameter to `dagger.internal.Provider`. The body stays as it is. `create` still just builds a new injector from the provider.

The same swap applies to the sibling injectors: CreateRegistry, AccountantRequests, Transaction, Transactions, Transfer, OverrideThirdParty and MultiSelectionListBankAccount. Callers of `create` elsewhere probably pass `f` instances today. They need a look so that they supply a `dagger.internal.Provider` instead. A compile check plus a test that `create` returns a working `MembersInjector` would pin this down.